When an online appointment is confirmed and the old appointment is deleted, the appointment is locked first and is only unlocked if the delete produces changes. If the delete records no changes, or if deleteAppointment or the local save throws, the appointment stays locked. Other stations can then no longer work with it. The lock should always be released once the delete attempt finishes, whatever the outcome. The existing return values, the t40 message for an empty result, and the failure handling should stay as they are.

Today the background work calls dbService.lockAppointment(appointmentId), builds a JobCombo, and calls appointmentBl.deleteAppointment. If the combo has removed or added objects, it saves the changes locally, calls unLockAppointment with this station's number, saves the batch combo, and returns true. The lock is released on that path only. The empty-combo branch returns false without unlocking. Any exception from deleteAppointment or saveAppointmentToLocal also skips the unlock and goes to onFail. Both cases leave the appointment locked.

I'll wrap everything after the lock in try/finally and keep a boolean that I set right after the existing unlock on the success path. The finally block unlocks only if that flag is still false. I'm keeping the unlock in its current spot, before saveBatchCombo, so the successful flow stays in the same order. Using the flag also means a throw from saveBatchCombo won't trigger a second unlock. The lock call stays outside the try because a failed lock should not lead to an unlock. The return values stay unchanged, so t40 still appears for an empty combo and exceptions still reach onFail.

One edge case: if the unlock inside finally itself throws, that exception would replace the original one. I accept that, since onFail handles either one.

Tests should cover three cases. An empty combo should return false and unlock once. A throw from deleteAppointment should unlock once and still propagate. The success path should unlock exactly once, before saveBatchCombo.